The filter onboarding hint on the product list should appear once per install, on the first list a user opens. Today it can fail to show. It is skipped entirely once a recommended article has gone to the basket. On a fresh start it can also be lost before the screen is ready to receive it.

In the view model, emitAction launches a coroutine that emits straight into actionFlow. If the screen's collector has not subscribed yet, the action is probably dropped and the onboarding never appears. That happens when the activity emits ShowFilterOnboarding right after setArgs during creation. The fix is for the launched coroutine to first wait until actionFlow.subscriptionCount is above zero, and only then emit. That keeps emitAction non-blocking for callers. It also avoids adding a replay buffer, which would re-deliver old actions when the screen is recreated.

There is a second cause on the activity side. It gates the hint on prefs.firebaseTrackingAddedToBasket, an unrelated order-tracking flag. It needs to gate on and set prefs.onboardingFiltersShown instead. A test should set the basket tracking flag first. It should then check that the first list shows the filter hint text and that a second list does not.